When a user pulls a list to refresh and then leaves the screen before the server answers, the late answer still reaches the screen's views. This happens on the main screen, exam history, 组织建设, 主题教育 and 三会一课. Late answers should be dropped quietly so that leaving mid-refresh never crashes the app. Tests should cover each of these screens.

Fragments such as TextFragment use their views inside the ok, no and disconnected callbacks without checking whether the view still exists. Once the screen is destroyed, srlPapers and the other view fields are probably null, so a late answer touches views that are gone. The fix belongs in each fragment's callbacks, which return early when the view field is null, and other fragments probably need the same guard. To check all of this, I want a shared helper in the server test base. It builds an activity, waits briefly, refreshes every list, then pauses, stops and destroys the activity and idles long enough for the answers to land.

I could drive a real swipe gesture, but that is brittle under Robolectric. Instead I walk the view tree from the decor view and, for each SwipeRefreshLayout, read its private mListener field by reflection. I call onRefresh only when a listener is set, because some layouts have none. Each feature test then only needs to sign in and call the helper. The test passes as long as nothing throws after the screen is destroyed.